Several Robolectric flow tests each carry their own copy of an `onTop` helper. Before tapping, they hand-set the ActivityManager's task list so that the app's "is this activity on top" check (MediaUtils.isActivityOnTop) passes. That check is then only as good as whoever remembered to call the helper, and it can be set to the wrong activity. We want the test host to answer "which activity is on top" the way a phone does, from the activities that are actually resumed, so tests need no manual setup.

Right now the Lottie template flow test, the Use-gates test and the clip template jobs test each define an `onTop` helper. It builds a single RunningTaskInfo whose topActivity is the given activity and feeds it through `shadowOf(activityManager).setTasks(...)`. Tests call it just before a tap that leads to the app's top-activity check: `onTop(crop)` before cropimg_done, `onTop(merge)` before merge_next, `onTop(preview)` before Use. The fake task list stays fixed after that. Once the next activity resumes, the list is stale and only true if the test re-stamps it. This is also probably why a second pass through a template flow is fragile.

Instead of fixing each call site, I'm adding a host-level shadow of ActivityManager, PhoneActivityManager, that extends ShadowActivityManager. Its getRunningTasks reads the RESUMED stage from ActivityLifecycleMonitorRegistry and drops activities that are finishing. It reports one task with the newest resumed activity as topActivity and the oldest as baseActivity. If nothing is resumed, it falls back to super, so tests that set tasks explicitly still behave. It probably still needs registering with the test config, and I need to check that the registry's order really is oldest-first.

With that in place, the `onTop` helpers and their ActivityManager import can go from all three tests. In the clip jobs test, the `onTop(...)` wrappers around built activities can simply be unwrapped. To pin this down, the clip-template merge test should run the fill-and-merge flow twice in a row. The crop, merge and Use paths should still pass with no manual task setup.